Right now the model delivery dialogs appear only when a test or caller triggers them by hand. Play's large-download confirmation and the metered-network question about direct download never show up in the real app. The root screen should present both dialogs on its own when the view model needs an answer, and the app should open on the chat screen. Without this, downloads stall silently on real devices.

At present the root composable is a placeholder. It opens on settings, with an empty Box as the chat. Nothing observes `confirmationRequired` or `meteredPrompt`, so Play's confirmation and the metered question only appear if someone calls `showDownloadConfirmation(activity)` or `answerMeteredPrompt` directly, which is what ModelDeliveryTest does. I'll make the root collect those flows. A `LaunchedEffect` keyed on `confirmationRequired` calls `showDownloadConfirmation(activity)`, because Play's dialog needs the activity. The metered prompt becomes an AlertDialog whose buttons, including "Wait for Wi-Fi", answer the view model. I'll report visibility through a lifecycle start/stop effect. The chat becomes the start screen, settings open from it, and back closes settings.

The delivery tests have to stop driving the dialogs themselves. The Play test should just wait for LOADED and check that the diagnostics report contains "play: download dialog accepted". The direct-download test should wait for the "Wait for Wi-Fi" text, tap it, and then expect `directWait` to become WIFI. Since the chat UI is now real, the chat tests can move to tapping and typing.